The tests that need the app's documents provider running each start it themselves with the same long Robolectric incantation. That is at least the document provider test and the offline sync test. The copies can drift apart from the manifest declaration. Starting the provider should be one shared, named step in the test support code, so every test gets it the same way.

Right now DocumentProviderTest's setup calls Robolectric.buildContentProvider on BradalinDocumentProvider. It creates the provider with the ProviderInfo that the package manager resolves for that component, so it runs as the manifest declares it: exported, for the picker that holds MANAGE_DOCUMENTS. OfflineSyncTest repeats the same expression with fully qualified names, because the sync framework holds the provider while it syncs. Two copies of that setup invite divergence. For example, one of them could later switch to a bare create() and lose the declared exported/permission info.

I'll move it into StandInApp as a static startDocumentProvider(Context). StandInApp already gathers the shared sign-in setup, so it is the natural home. Both tests will call the helper, and the comment about the manifest moves with it. The Robolectric import in DocumentProviderTest becomes unused and goes. The tests' behaviour should not change: the resolver in setup and the provider state in the sync test still need to work.